When a banner is created again for the same size key, the older banner stays on screen with its overlay, and nothing tears it down. A late load failure from that older banner can also wipe out the newer one's registration. Destroyed banners also stay registered after the activity goes away. Each size key should keep exactly one live banner on screen. A stale failure must not disturb a newer banner, and a destroyed activity should leave no banners behind.

Right now createBanner does instance.adViews.put(size, adView) and ignores the previous value. Any earlier banner for that size keeps its FrameLayout in the content view and is never destroyed. The failure listener calls instance.adViews.remove(size). That is keyed by size, so if the older banner fails after a newer one has been registered, the newer entry is dropped. On failure the view also leaves its FrameLayout, but the FrameLayout itself stays in the content view. The activity teardown destroys every AdView, but the map still holds them, so getAdView keeps handing out dead views.

I plan to keep the return value of put. In the UI runnable I'll destroy that old view and remove its parent from android.R.id.content, which I look up up front. On failure I'll remove the overlay frame from content and call adViews.values().remove(adView), so only this exact view leaves the map. In teardown I'll clear adViews after destroying the banners. AdMob needs the same treatment, and Nend needs its old overlay removed. Tests should check that a re-created banner survives the older one's failure, that the overlay count only goes up by one per network, and that getAdView returns null after the activity is destroyed.